The broadcast receiver that handles several unrelated broadcasts carries dead weight. Some locals are read and then never used, one import serves only one of them, and the connectivity branch casts the stored receiver object again even though a typed local already holds it. This makes the code harder to follow and produces compiler warnings. I want it tidied so that each branch reads plainly. Registration, sync scheduling and one-shot unregistration must behave exactly as they do today.

In `a()`, the method reads `FirebaseInstanceId.i` into a `ResultDispatcher` local that nothing uses. The `v5.ResultDispatcher` import exists only for that line. The one-shot branch that unregisters and then notifies the `io.bidmachine.util.g` listener does something similar: it reads `io.bidmachine.util.o_2.a` into a `HandlerTaskManager` local and never touches it. In the connectivity branch, a `connectivityChangeReceiver` local is already in scope. Even so, the sync code casts `this.b` to `j30` again into a second variable, and then casts `this.b` a third time to reach `a().unregisterReceiver(this)`. All of these casts refer to the same object, because `this.b` is only cleared after them.

I will drop the unused locals and the import. The connectivity branch will use the existing local for the `FirebaseInstanceId` cast, for the `FirebaseInstanceId.e(..., 0L)` call, and for unregistering. I am choosing this over keeping the re-reads, because re-reading `this.b` suggests it could change in between, and it cannot.

Removing a static field read could in principle change when a class is initialised. In the bidmachine branch, `o_2.b` is called right afterwards, so `o_2` is initialised either way. Whether anything in `a()` depends on `FirebaseInstanceId` being initialised early still needs a look, but it is probably harmless. A test should check three things. A connectivity broadcast starts exactly one background sync and unregisters the receiver. A second broadcast that is already queued returns at the null check. The one-shot branch still unregisters before it notifies its listener.